The product list screen no longer builds against the support library and the generated data-binding classes. Its loader callbacks, loader construction and loader-manager calls use short, unclear names that do not match the public API. Several binding fields it touches, on the empty-state layout and the toolbar title, also do not match the names the layouts generate. The screen should compile and behave as intended: paged loading, debounced search, filter apply and reset, and the empty state with its message and icon. It should use the real loader and binding APIs, in line with the other screens being fixed alongside it.

Right now the activity says it implements `w.a_2`. It overrides `a(Bundle)`, which returns `android.support.v4.content.e<Cursor>`, and `a(Object)`, which receives the result. It builds its loader with `new d(this, uri, search)` and drives everything through `w.a(this).a(...)` and `w.a(this).b(...)`. None of these names is clear, and they do not line up with the support library's public loader API. The same goes for the binding access: `emptyLayoutBinding.container`, `.message`, `.icon` and `toolbarBinding.title` do not match what I expect the empty and toolbar layouts to generate. The other screens touched alongside this one use `rootLayout`, `emptyTextView` and `emptyImageView` on their empty views, so those are probably the real names here too. I still want to confirm them against the include layouts.

The fix is to speak the real API. The class implements `LoaderManager.LoaderCallbacks<Cursor>`. `onCreateLoader(int id, Bundle args)` returns `Loader<Cursor>`. `onLoadFinished(Loader<Cursor>, Cursor)` takes over from the single-argument callback. The interface also requires `onLoaderReset`. This adapter copies rows out of the cursor rather than holding it, as far as the finish handler suggests, so an empty body should be fine. That is worth a second look, though. `w.a(this)` becomes `LoaderManager.getInstance(this)`. The call that ran once at setup becomes `initLoader`, and every call driven by paging, search, search-close or filter becomes `restartLoader`. I am keeping that split exactly as it is now rather than making everything a restart. At setup, `initLoader` lets an existing loader be reused instead of re-querying. The other paths deliberately change `loaderArgs` and offset, so they need a fresh loader.

The loader construction needs care. The current three-argument form passes either `null` or the search string in the third slot. `CursorLoader` takes projection, selection, selectionArgs and sortOrder. The search string is really a selection, so it goes in the selection position, with the other arguments left null. The existing rule that an empty search becomes null rather than "" carries over through the `TextUtils.isEmpty` branch. The query URI, with offset and paging parameters appended, is untouched. The provider presumably reads the selection to filter products, and I should check that its query method treats a null selection as "no filter".

In the finish handler I keep `Cursor data = (Cursor) result;`. It is now a redundant cast on an already-typed parameter, but it costs nothing, and leaving it keeps the body unchanged. The visibility logic stays the same apart from the field names. When the adapter has items, the swipe layout, recycler and FAB are shown and the empty root is hidden. Otherwise the reverse happens, and the empty text and image get the message and icon that the filter state chose. The search path that hides the empty layout while a new query runs gets the same rename.

Nothing else in this file should change behaviour. The offset reset, `scrollListener.resetState()`, the `isFiltered` flag and the swipe-refresh-as-spinner behaviour all stay as they are. Other screens are being migrated the same way (binding inflation, `getRoot()`, `isRefreshing()`, content-provider URI constant names), so the project only compiles once all of them agree. The renamed URI constants elsewhere hint that `productUri` here should be checked as well.

For testing, the first bar is a clean build. After that I want these checks: the first load shows products; scrolling past a page triggers a restart with a larger offset and appends rows; typing a search restarts with the selection set, while clearing it passes a null selection; applying and resetting filters restarts from offset zero; and an empty result shows the empty root with the right text and icon while hiding the FAB. A rotation check would confirm that `initLoader` reuses the loader instead of reloading from scratch.